The table comparators in GroupTableFragment name their compare arguments p1 and p2. These names say nothing about which side is which, and that matters most in the descending createdDate comparators, where the arguments are deliberately swapped. The parameters should get names that make the ordering easy to read, and sorting behaviour must stay exactly as it is.

There are three comparators. The position comparator calls compareValues on the first and second argument's position, and nulls sort first. CreatedDateDescComparator and the fallback in ThenByCreatedDateComparator pass the second argument's createdDate before the first's so that newer dates come first. With names like p1 and p2, a reader has to check the argument order carefully to see that the swap is intended. I'm renaming the parameters to left and right so that compareValues(right?.createdDate, left?.createdDate) reads plainly as a descending sort. The same kind of cleanup of unclear local names is going on in InvoicesActivityNew.

This is a rename only. Every call keeps its argument positions, the nullable parameter types stay, and the wrapped comparator is still called with the arguments in their original order, so results cannot change. Kotlin may warn when override parameter names differ from the supertype's, but callers pass these positionally through Comparator. A test should pin down the existing behaviour: null positions sort first, newer createdDate sorts first, and ties in the wrapped comparator fall back to newest createdDate.